The coin receive view keeps running after it leaves the screen: its animator and pending handler callbacks can still fire and touch a detached view. Separately, when a new coin reward arrives, a stale elapsed-time value carries over into the next cycle. Both should be cleaned up.

Right now onDetachedFromWindow only logs and unsubscribes rxBus1. The `animator` field is never torn down, so its listeners can keep firing after the view is gone. Messages posted to `handler` also stay queued. Together they can update state or UI on a detached view and keep it reachable. On detach I'll remove the animator's listeners before cancelling it. Cancel dispatches onAnimationCancel/onAnimationEnd, and those listeners may kick off the next cycle or call finishTask. Then I null the field and clear the handler with removeCallbacksAndMessages(null). That is broader than removing specific runnables, but nothing queued should survive detach.

In the branch where App.currentGetCoin > 0, `lastTime` isn't reset before saveLocalParam. The persisted state probably keeps the previous cycle's timing, so `lastTime = 0` goes first. A test should check that detaching mid-animation fires no listener and leaves no pending handler message. It should also check that a new coin cycle starts with `lastTime` at zero.